In RedisSession, the loops that walk the node tables use misleading local names. A key enumeration is called "dictionary" even though it holds only keys, not a dictionary. The values pulled from it go by vague names like "trans", "arr" and "t", none of which says what the object is. This makes the disconnect, table-scan, node-listing and column-name code harder to read and review than it should be. I want these locals renamed so each one says what it holds, with no change at all in behaviour.

Several methods in RedisSession walk a Hashtable the same way. They call keys() to get an Enumeration<String>, loop with hasMoreElements, and fetch each key by nextElement. In each case the enumeration is named "dictionary", which is wrong: it is the key sequence, and the Hashtable itself is the dictionary. The values are worse. The disconnect block for nodeByName calls a RedisNodeConnection "trans". The block for nodesByGroup calls the list "arr" and each element "t". Someone reading this has to work out the types to know what is being disconnected. The table scan, getNodeNames and toNameArray share the same misnamed enumeration.

The fix is a purely local rename. The enumeration becomes "keys" everywhere, which matches what Hashtable.keys() returns. The connection from nodeByName becomes "node". The nodesByGroup list becomes "replicas" and its elements "replica", which is probably what the group members are. The names that are already clear stay as they are: "conn", "nodeName", "row", "tables", "names" and "columns". I thought about switching these loops to an enhanced for over values() or keySet(). That would also change the iteration mechanism, and since the enumerations come from a Hashtable the ordering and concurrency behaviour could differ subtly. Keeping the Enumeration pattern keeps the change behaviour-neutral, so I limit it to names.

There are some edge cases to check. "keys" must not shadow anything in scope. toNameArray is static and takes a parameter named table, so there is no clash there. In the instance methods I should confirm there is no field or method named keys that the new local would hide in a confusing way. A local shadowing a method name is legal in Java, but a field would deserve a second look. Everything else in these blocks is untouched: the try/finally structure, the limit check in the table scan, and the index loop over the replica list. No other file needs edits because these are all method locals.

Since nothing observable changes, no new test is strictly required. The existing behaviour worth keeping pinned is that disconnecting calls disconnect on every node in both nodeByName and nodesByGroup. It is also worth checking that getNodeNames returns every key and that toNameArray returns each KeyEntry's name. A successful compile plus the current test suite passing is the real check here.